The profile field class reads awkwardly. Field values are built through throwaway locals: list aliases taken inside loops, temporary org-report variables fetched twice per report, and single-use strings. Loop counters and parameters have meaningless names (i2…i6, str, strArr, length2). There is also a raw cast on the initial list and a redundant long cast on the email id. This makes the parsing of user details hard to review and easy to break. I want the class cleaned up so it reads naturally, without any change in behaviour: same values, same order, same ids, same joined string.

The class builds a ProfileField from a DsApiIUserDetails. It switches on the details type. For list-backed types (divisions, phone numbers, answers, tags, target values) it adds element 0 and then loops from index 1 up to the list size. Inside each loop it copies the list reference into a fresh local such as list, list2, list4, list5 or list6 before calling get. The direct reports case is worse. For index 0 and for every later index it fetches the DsApiUserDetailsOrgReport into one local and reads displayName from it. It then fetches the same element again into a second local to read userId. It also pulls getUserIds() into its own variable each time. Email and time zone go through str and str2 only to be passed straight to addValue. None of these intermediates does anything. They are noise, and they hide the one invariant the comment calls out: display names and user ids must be appended in lockstep.

I'll inline all of these. Each loop body becomes a direct call such as profileField.addValue(details.tags.get(i)). For reports, each index becomes two calls: addValue on details.reports.get(i).displayName, then getUserIds().add on details.reports.get(i).userId. The order of the two stays as it is, so names and ids stay aligned. Every loop keeps its start index of 1 and its exclusive bound on size(). Every loop counter becomes plain i. That is legal because each loop is its own scope, even though the case groups share one switch block. With the report locals gone, the DsApiUserDetailsOrgReport import has no other use in this file and should go.

A few more small fixes. originalValues is initialised with a raw (List) cast on new ArrayList(). That should be a typed new ArrayList<>(). The email id assignment casts R.string.profile_field_email to long, but an int resource id widens to long implicitly anyway, so the cast can be dropped. The varargs constructor's parameters str and strArr become name and values. The defensive Arrays.copyOf before Arrays.asList stays, because its comment explains why callers rely on it. In the method that joins originalValues with ", ", str becomes joined and length2 becomes size. It keeps the early null return when length is below 1, and keeps the same concatenation.

I'm deliberately not switching these loops to addAll, a for-each, or String.join, even though the code invites it. The explicit get(0) before each loop has a side effect: on an empty list it throws rather than quietly producing an empty field. I haven't checked how callers or the surrounding try/catch handle that, so it's probably wise to keep it. Likewise, addValue may do more than append to originalValues. Bypassing it with a bulk add could change behaviour, so every value still goes through addValue one at a time.

Nothing outside this file should need to change. Method signatures stay the same, and only parameter names in the constructor change, which callers never see. Any other references to the removed import would have to live in this file, and compilation will confirm there are none.

For tests, I'd pin the observable output before and after. Build details with several reports and check that the values list and getUserIds() have matching lengths and order. Check that multi-element divisions, phone numbers, answers, tags and target values keep insertion order. Check that the email field's id equals the resource id. Check that the varargs constructor is not affected by later mutation of the caller's array. Finally, check that the joined string is null for no values and comma-space separated otherwise.